The fast scroller's RecyclerView touch listener is written against unclearly named internals (j1_2 with methods a and b) instead of RecyclerView's public touch listener contract. It is then added by poking the RecyclerView's internal listener list. It should plug in through the public listener interface and registration, so fast-scroll touches keep working and the code stays readable.

Right now RecyclerTouchListener implements j1_2. It overrides a(MotionEvent), which forwards to the delegate's target.onTouchEvent. It also overrides b(MotionEvent), which returns that same call's result, and that result decides interception. These names say nothing about their roles, and they tie us to internal shapes. RecyclerViewHost then adds the listener straight into recyclerView.G rather than calling a public add method. I'll implement RecyclerView.OnItemTouchListener instead. a becomes onTouchEvent and b becomes onInterceptTouchEvent, each now taking the RecyclerView as its first argument. The required onRequestDisallowInterceptTouchEvent gets an empty body, because the scroller has no use for the disallow hint.

The behavior stays identical: both callbacks still forward to delegate.target.onTouchEvent, and the intercept answer is still that return value. In the same pass, RecyclerViewHost switches to addOnItemTouchListener and addOnScrollListener, and RecyclerScrollListener moves to RecyclerView.OnScrollListener.onScrolled. A test should confirm that a touch returning true from the scroller is intercepted, and one returning false passes through to the list.